AudioBarView no longer matches the APIs it depends on. Its calls to the float controller's play and pause methods and to the audio analytics tracker need updating to the current method names and the Kotlin companion-object access. Without that, the audio bar cannot build. The play/pause toggle and the "popup_audio" exit tracking should keep working as they do today.

When the play button is clicked, AudioBarView checks whether the float controller is playing. If it is, it deselects the button, pauses, and tracks the exit. If it isn't, it stops the recycler player, selects the button, plays, and tracks the click. The controller and analytics classes it calls have been reshaped. Playback control is now exposed as pausePlayback and resumePlayback, and AudioAnalytics is probably a Kotlin class whose tracking lives on its Companion as trackExitAudioPlay. Other callers across the project are moving the same way, for example LinkNewsParser.Companion and BannerHandler.Companion. So this is a call-site update, not a behaviour change.

I keep the click logic and the "popup_audio" event name exactly as they are. I still need to check that resumePlayback resumes the current track rather than restarting it. I also need to check that trackPlayClick still compiles against whatever it depends on. A test should pin down that the button toggles its selected state correctly and that the exit event fires with "popup_audio".